The home screen's WeChat message icon is shown or hidden according to a flag whose name and comments say it means "the user is logged in". It is never set from login state: it reflects whether the server has reported a WeChat message. Anyone reading the tab-switch or fullscreen code would wrongly assume the icon is tied to login, and could "fix" it the wrong way. The flag and its comments should describe what it actually tracks, a known WeChat message. How the icon behaves must not change at all.

Today `HomeActivity` keeps a private boolean `hasLoggedInState`. It becomes true only when `body.getWxMsgID() > 0`. It becomes false in an else branch next to the Glide load into `imgWxHomeMsg`, and in the failed-response branch that also hides the icon. Two places read it. The tab-change code shows `imgWxHomeMsg` only when `currPos == 0` and the flag is set. The bars show/hide method changes the icon's visibility only when `currentIndex == 0` and the flag is set, and otherwise leaves it as it was. Nothing I can see in these paths sets it from a login check, so the name and the "logged-in user" comments are simply wrong about what the flag means.

The need is clarity, not behavior. I could make the visibility actually depend on login, since the current name seems to invite that. But that would change when the icon appears, and nothing here asks for that. The value really is "a WeChat message id is known", so the honest fix is to rename the field to `hasWxMessage`. I will also rewrite the comments beside each read and write, for example "clears the message flag" and "while a message is known", so they say the same thing.

Since the field is private, every reference is inside this class, and all assignments and reads must change together. That covers the declaration, the tab-switch visibility check, both clears, the set in the `getWxMsgID() > 0` block, and the fullscreen toggle. I will keep the existing comment that the gray filter is applied on every tab even while the icon stays hidden, because that behavior is unchanged. Before finishing, I should probably search the class once more for any leftover mention of the old name in comments or logs.

A test should pin down that nothing changes. With a response carrying a positive WeChat message id and the first tab selected, the icon is visible. On any other tab it is gone. After a failed response it is gone and stays gone when switching back to the first tab. Toggling the bars on the first tab with a known message shows and hides the icon, and without a known message the toggle leaves the icon's visibility alone.